In FalconSessionUpload, fetching column types and building rows each sit in their own try/catch, and the cleanup logic is copied between them. I want one guarded section with a single cleanup path, so the error handling is simpler to read and maintain, with no change in what gets closed.

Right now getColumnTypes sits in one try whose catch closes result, closes incompleteResult if it is non-null, and rethrows. A second try then runs createRows, and its catch closes only incompleteResult before rethrowing. The reason result is not closed in the second catch is probably that createRows closes result itself when it fails. That makes the two handlers almost identical, differing only in whether result is closed. I can merge both calls into one try and always close result in the shared catch. Then a failure in getColumnTypes still closes result, and a failure in createRows leads to a second close.

This only works if close is idempotent. I'll state that next to the call so nobody "fixes" the double close later. I still need to confirm that the result type really treats repeated close as a no-op. A test should make each call throw in turn and check that result and incompleteResult both end up closed, that the second close raises nothing, and that the original exception is the one rethrown.